A watched video whose title, uploader name or tags contain a comma comes back broken in the watch history list. The comma splits the saved record, so the title is cut short and the fields after it are read from the wrong places. Such videos should appear in history with their full title and reopen in the player when tapped, like any other video.

Today MyHistoryFragment takes each stored history row, splits it on "," and maps fields by position: 1 is the tag, 6 the name, 12 the title, up to 13. A free-text value containing a comma breaks into extra pieces. The field itself is truncated, and every field after it is misread, which probably also breaks the aid or catid a tap needs. I want tag, name and title escaped when the row is written and unescaped when it is read. I'd put escape and unescape helpers in DBManager. The escape turns "%" into "%25" first and then "," into "%2C". The unescape reverses those steps in the opposite order, so a literal "%2C" in a title still round-trips. A field that has no escapes reads back unchanged, so rows saved before the fix still work.

The code that writes the history row also has to apply escape to those three fields, and I still need to find where that happens. The test gives video 103 a title and tags with commas. It then checks that history shows the full title and that tapping it opens VideoPlayerActivity with that video's content.